When reading or writing persisted business objects fails, database sessions are never returned to the connection pool. A load whose row reads but whose blob read fails, a read against a missing table, or a non-retryable session error each leave sessions checked out, so repeated failures drain the pool. The chunk-to-blob-id SQL expression is also wrong for some databases: the one for DBMS 4 is malformed, and DBMS 2 does not get the numeric conversion that DBMS 1 uses. Every failure path should hand its session back, and every supported database should get valid SQL.

The read methods (load, the message-context lookup, the business-object-name lookup, getQIndicesForConnector and similar) each take a session with getConnection, then catch PersistentSessionException to decide whether to retry. A PersistentBusinessObjectException raised inside the try, for example from the nested blob read, leaves the method without ps.release(). Where the session exception is not retryable, the else branch rethrows pbe without releasing, and one catch(Exception e) builds its CxVector error report and throws while still holding ps. Every one of these paths leaks the session.

The simplest fix is local. I add a catch for PersistentBusinessObjectException ahead of the PersistentSessionException handler that releases and rethrows, and I put a release before each rethrow in the existing handlers, including a new else for the non-retryable case. A shared finally block looks tidier, but I rule it out. The success paths already release before returning, and the retry loops release and reacquire in between, so a finally would double-release or release a session that has already been handed back. The write loop has a related problem. After commit and release it breaks out of the retry loop, so it probably runs whatever follows the loop, which is meant for exhausted retries. Returning directly is what the success path intends.

The SQL expressions are a separate fix. For DBMS 4, "CAST(chunkContent) as SERIAL8" puts the type outside the parentheses, which is invalid. It should be CAST(chunkContent as INT8). DBMS 2 should share case 1's CONVERT(numeric, ...). The business-object-state class builds the same expression for messageChunk and needs the same two corrections. Its load path also needs the state exception to release both of its sessions, and it needs the partially filled vector trimmed back before a retry.

A test should count idle sessions in the pool directly. It writes one object, drops CxTransBlobs, and checks that load throws PersistentBusinessObjectException and that both sessions, the one load holds and the one the blob read holds, are back in pool 1. It then drops the table itself and checks the same thing. Finally it checks that a failing getQIndicesForConnector leaves pool 0's idle count where it started.